The per-level table of monster kinds in GameTables is named as if it held waves. The accessors built on it, getStageWaves and getLevelWaves, suggest they return wave data, yet they return the list of monster kinds in the order they join. Callers such as LevelBoard even store the result in a field called monsterKinds. The names should describe what the data is, so that readers don't confuse it with the separate wave counts and the board code reads plainly.

Right now the three-level byte array is called stageWaves, and its doc comment already says it holds the monster kinds of each level, in the order they join the waves. getStageWaves(world, level) returns one level's row and getLevelWaves(world) returns all of a world's rows. The actual number of waves comes from waveCounts and countWaveEntries. So "waves" in these names is misleading. That matters most in LevelBoard, where waveBound is computed from the length of a getLevelWaves row, which reads like a wave count but is really a kind count.

I'll rename the array to monsterKinds and the accessors to getMonsterKinds and getWorldMonsterKinds. These match the doc comment and the board field name. Keeping the old methods as deprecated aliases isn't worth it, because the callers are few. The internal uses in getWaveEntry and countLevelMonsters also need to switch to the new field name. Outside this class I have to update LevelBoard.resetState, the waveBound line in LevelBoard, SurvivalBoard.resetState, and DataTablesTest. I should also search for any other callers. Behaviour doesn't change. The existing tests still pin that each level has kinds, that the per-level and per-world accessors agree on length, and that water monsters appear only in worlds 2 and 3. They should still pass under the new names.